A patient reading their clinic chat thread can be shown an old copy. After the desk replies, reading the thread again right away may not include the answer. Every chat path, including a patient's per-clinic chat under the public clinic routes, should always be read fresh and never cached.

Right now CacheHeaderInterceptor sets Cache-Control no-store only when the encoded path starts with the path that ApiClient.buildUrl gives for "/chat". GET responses to other paths are marked public with a max-age of 5. A patient's thread lives at /public/clinic/{slug}/chat, which does not start with /chat. So it is handled like any other GET and can be answered from the cache for a few seconds. ApiClient makes the same prefix check when it decides whether to use FORCE_NETWORK, so both places have to change together.

I will test the path segments for a segment equal to "chat" rather than adding a second prefix. That way the staff routes and the patient route both match, and a future nesting will too. Since it matches a whole segment, a path like /chatter does not match. The check still runs before the method check, so a chat GET gets no-store. The test should have the desk reply and then fetch the patient's thread again straight away, expecting the reply to be there.